The network request builder, the response parser interface and the event reporter builder have been reworked with a new, consistent set of method names, and the old names no longer exist. The content network controller still calls the old ones, so it no longer compiles, and the whole app build is blocked. Please bring this class in line with the current APIs without changing what it does. It should still fetch the content config and the platform key config, set the session id on the result, and report the same events on failure and success.

Right now the controller builds its requests through newContentRequest() with setUrl, setParams, setErrorListener and postRequest. The key-config request uses setMethod(1) and setParam. The responses are parsed through an anonymous ResponseParser that has one type parameter and overrides parseJson(JSONObject). Its analytics go through EventReporter builders that call dispatchEvent(name, mSessionId), and the success path calls setData(configRsp). None of these signatures exist any more, so the class fails to compile. The logic itself is fine: the null checks on the JSON object and on configRsp, the setSessionId call and the returned value are all correct. Only the API surface has drifted.

I'll do a mechanical port rather than restructure anything. The request builder now reads as withUrl, withJsonObject for the params object, withListener for the error listener, addParam for a single key/value pair, and build to produce the DataRequest. ResponseParser now takes the response type as a second type parameter, so both parsers become ResponseParser<..., JSONObject> and override parse(JSONObject). On the reporter, the keyed session-id call becomes putParam. The success event attaches the config through setContentConfig, which matches how the other call sites now attach a ContentConfig. I could add adapter methods with the old names to the builders to keep this file untouched. But the rest of the codebase is moving to the new names in the same pass, and keeping two vocabularies alive would just postpone the cleanup.

One spot needs real care. The key-config request used setMethod(1), and the new builder has no method setter under that name. The nearest call that takes an integer is withTimeout. Passing 1 there does not obviously mean the same thing as an HTTP method of 1, so I still need to check what withTimeout does with that value and how the request's HTTP method is now decided. If the method should be fixed some other way, this call has to change before I consider the port finished. The encoded string arguments stay exactly as they are. I am not touching or interpreting them, only the calls that wrap them.

The return types of getContentConfig and getContentKeyConfig stay DataRequest, so callers need no signature changes. They do use the new listener API, though: setSuccessListener, setErrorListener and requestData in place of success/fail/request and onSuccess/onError/execute. The other EventReporter call sites also move to setContentConfig, putParam and send or report. The fragment, the activity, the handlers and the trackers all need those edits, and any remaining ResponseParser implementations elsewhere need the two-parameter form. I need to sweep for them so the build is fully green.

For tests, I want to pin behaviour rather than names. A null JSON object, or a payload that JSON.parseObject turns into null, should return null and fire the failure event with the session id. A valid payload should return a ContentConfig that carries mSessionId and fire the success event with that config. A transport error should reach the error listener and report. For the key config, a null body should yield null. I also want a check on the outgoing request's method and timeout, to settle the setMethod question.